Every screen that opens the user detail view must remember to fill in the registration's additional data by hand right after building it, and each does it slightly differently. A newly built registration should already carry its additional data, so callers only build it and open the screen.

Today, each entry point to GeneralUserDetailActivity does the same two steps. It assigns a new ActivityRegistrationMemory to the shared activityRegistrationMemory, then sets additionaldata from getTotalAdditionalData(). The steps differ only in style. The multiple-users screen, in both its single-match and list-click paths, builds a second ActivityRegistrationMemory from the same user just to read its total. The find-user screen uses force-unwraps, and the lateral menu uses safe calls. The detail screen reads that shared value, so any new caller that forgets the second step would probably show no additional data. This duplication is the real problem.

I would rather make the registration set additionaldata from its total when it is constructed than add a helper that callers must still remember to call. That change inside ActivityRegistrationMemory still needs doing and checking. Once it is in place, every caller drops the extra assignment, and the throwaway second object goes away too. A test should check that building a registration from a user yields additionaldata equal to getTotalAdditionalData(). It should also check that the detail screen shows that data from each entry point.